Screens that load the driver's profile pass their success and error callbacks as ApiFunction. That type is imported from a different package in almost every file, and the logger is imported as LogUtil. This activity and its siblings need to use one callback type and one logger name across the project, so the payment-code screen can build against the shared service API. The screen must keep showing the same codes and behave as it does today.

Right now ShowMoneyCodeActivity imports ApiFunction from a callback package and logs through LogUtil. Its sibling screens import ApiFunction from function, ds or a third-party shared package. With that many sources, a single getDriverUserInfo signature cannot satisfy all of them. The anonymous classes here only override apply(Object) and return a value, which is exactly the shape of RxJava's io.reactivex.functions.Function. So I'm switching the import to that and making both callbacks new Function(). The alternative is to choose one of the ApiFunction packages and make everything use it. I'm not doing that because it keeps a project-specific wrapper that adds nothing over the RxJava interface, and the other screens are moving to Function too.

The logger becomes com.velvilin.utils.LogUtils. The debug call for defaultCode keeps its message text. I'm leaving the raw-type usage and the casts to ServerModel and Throwable alone, so handleUserInfo and handleUserInfoError get the same arguments as before. I still need to check that getDriverUserInfo in UserInfoInterfaceImplServiec now accepts Function. I also need to find any other file that still references ApiFunction or LogUtil. The main check is that the screen compiles. A useful test is that a successful response still reaches handleUserInfo and an error still reaches handleUserInfoError.